Two problems in the file helpers. The cursor from the content-resolver query stays open when reading the file-path column throws. Zip extraction still accepts entries that resolve into a sibling directory whose name merely starts with the output directory's name, so files land outside the target folder. Both should be fixed.

In the URI-to-path lookup, the cursor is closed only if `moveToFirst`, `getColumnIndex` and `getString` do not throw. If any of them throws, for example `getString` given a -1 column index, the cursor is never closed and leaks. I'll wrap the read in try/finally so `close()` always runs, and keep the early null return and the `filePath` result as they are. A try-with-resources block would be neater, but it depends on the project's minimum API level, which I'd still need to check, so try/finally is the safer choice.

In the unzip loop, the guard compares the entry's canonical path to the canonical output directory with a bare `startsWith`. A canonical path like `/data/out2/x` passes a check against `/data/out`. Appending `File.separator` to the directory's canonical path makes the match stop at a real path boundary. One side effect is that an entry resolving to the output directory itself is now skipped, which is probably harmless for directory entries. Tests should cover an entry that resolves into a prefix-named sibling (skipped), ordinary nested entries (still extracted), and a cursor that throws during read (closed anyway).